The device tests for the main tabs and the results screen only check that content exists, not that it is actually visible on screen. A layout regression could leave the news list or results list with zero height, or push the segment buttons off-screen, and the tests would still pass. The tests should catch this.

Right now the main tab test checks the tab labels, that "News" is the current tab tag, and that the current activity is an AdsActivity. It never looks at the news list itself. A collapsed or hidden refreshList would go unnoticed. I want to fetch the ListView by R.id.refreshList from the current activity and wait until it has an adapter and more than one child. The list probably loads asynchronously, so asserting straight away could be flaky. After that I assert its height is greater than zero, because a laid-out list with rows but no height is exactly the failure I'm guarding against.

The results test gets the same kind of check. It already asserts visibility and adapter count on res_list, and I'll add a positive-height assertion there too. I'll also add a check that each of the six buttons has width and lies within the bounds of segment_text. I'm checking geometry rather than visibility flags, since a view can be VISIBLE and still be clipped. Other layout files may need adjusting so that these pass.